The context-menu handler in the Shoutcast radio activity declares a local called item1 in several cases of the same switch: track info, cancel download, download and play, download only, and delete cached file. The name says nothing about what each case does with the track. That makes the handler hard to read and easy to break. Adding another item1 in that switch could clash with or be confused for one of the existing ones. I want each case's local to say what it is for, and every menu action to behave exactly as it does now.

The switch handles menu ids for a selected playlist entry. In cases 6, 13, 11, 12 and 19, it looks up the track with playlist.getItem(id), checks it for null, and acts on it. Case 6 stores it in gettingTrackInfoItem and shows DIALOG_GETTING_TRACK_INFO. Case 13 cancels a download by uri through audioCacheService. Case 11 checks isDownloadable() and that the type is not a live stream, then builds a play intent and either calls audioCacheService.download or sends a DOWNLOAD intent with autoplay. Case 12 downloads the file without autoplay. Case 19 deletes the cached file, directly or through a DELETE intent. Every one of these names its local item1.

Each item1 sits inside an if block, so the declarations probably compile because each has its own scope. The problem is that one vague name covers five different jobs. In case 11 the local is read many times across a long stretch that builds pending intents, and item1 gives no hint that this is the track being downloaded. I also need to check whether the method, outside these cases, declares another item1 or item at a wider scope. Java rejects a nested local that shadows an enclosing local, so any new case that reuses the name could hit that or simply confuse the reader.

I will rename per case and leave the logic alone. Case 6 gets infoItem, case 13 gets cancelItem, and case 19 gets deleteItem. Cases 11 and 12 both get downloadItem, since both start a download and their blocks do not overlap. I could wrap each case in braces, or pull the repeated lookup and null check into one shared helper. Braces would not fix the unclear name. A helper would change control flow in five places, and the cases do different checks: 11 and 12 add the downloadable and live-stream tests, while 6, 13 and 19 do not. So the rename is the smallest change that reads better and behaves the same.

Each rename has to cover every use within its case. In case 11 that is the null check, isDownloadable, type.isLiveStream, the title copy, the uri passed to audioCacheService.download, and the FROM_URI extra on the fallback intent. In case 12 it is the condition, the downloadFile call and the FROM_URI extra. In case 19 it is the null check, deleteFile and its FROM_URI extra. In case 6 it is the null check and the assignment to gettingTrackInfoItem. A missed reference would either fail to compile or, worse, bind to some other item1 still in scope. The build is the main guard here, and I will search the switch afterwards to make sure no item1 remains in these cases.

Nothing else should change. The intent action strings, the extras keys, IdGenerator.next() for request codes, the comments on the pending intents, and gettingTrackInfoItem all stay as they are. No other file refers to these locals, because they are method-local.

Since behavior is meant to stay identical, tests should lock in each case's results. Case 6 should set gettingTrackInfoItem to the selected track and show the track-info dialog. Case 13 should cancel that track's uri. Case 11 should start an autoplay download for a downloadable, non-live item, through either the bound service or a DOWNLOAD intent carrying FROM_URI and AUTOPLAY true. Case 12 should do the same with AUTOPLAY false. Case 19 should delete by uri. Every case should do nothing when getItem returns null or when playlist is null.